Parameter names in the models, presenters and contracts disagree with each other and with the server. For example, the member-info update names its last two fields an introduction and a file, while the server expects email and signature. Since these fields are matched only by position, misleading names invite swapped arguments. The names should be made consistent and true to the server.

Today upLoadMemberInfo in UpLoadPhotoModelImpl takes userId, nickname, gender, birthday, introdution and file, and hands all six to serverApi.upLoadMemberInfo as plain strings. The contract declares the same method with r1 through r6. The presenter names them id, phone, name, sex, address and photourl. Because the contract's own comment says the six strings are matched only by position, three inconsistent sets of names for one call make a swapped argument easy and hard to spot. The last two slots are really email and signature, and file was never an upload part anyway. I'll rename rather than reorder, so the values sent to the server keep their positions.

I'll use the same vocabulary everywhere: userId, nickname, gender, birthday, email, signature in the contract, presenter and model. I'll rename the onNext parameter to result and drop "file" from the comment. The sibling models get the same treatment: UserModel, PersonPreferenceModel and UpdateAppContract. I still need to check that the serverApi declarations use matching names. A test should pin that each of the six values reaches serverApi in exactly this order.